The callback class that the Shoutcast player activities use to receive stream info carries an opaque numbered name, and nothing in that name says what it does. The class should get a descriptive name in every player activity that uses it, so the stream-info path is easier to read and maintain. Behaviour must not change.

Right now, when a live-stream item passes the isNewBadHtml check, this activity stores it in pendingTrackItem and builds a Shoutcastradio1614009531E05da407dbClosure15 with itself and the trackItem. It hands that object to a StreamInfoTask, keeps the task in trackInfoTask, and runs it with the item's uri. The handler's name gives no hint that it is the stream-info listener. I'm replacing it with a standalone class named for its role, Shoutcastradio_1614009531_e05da407db_StreamInfoListener. It implements StreamInfoTask.PlaybackListener and holds the activity and the audio item. onInfoReceived forwards to the activity's access$3000. onError writes lastBadHtml only when the error code is -3 or -1.

The constructor arguments stay (this, trackItem), so the call site needs nothing beyond the type rename. The same rename has to go through the sibling player activities that build their own numbered handler the same way. The old Closure15 classes probably have to be deleted afterwards. I still need to check that access$3000 and lastBadHtml can be reached from a class in the same package. A test should confirm two things. Info received for the pending item still reaches the activity. Errors with codes other than -3 and -1 leave lastBadHtml unchanged.